The WeChat H5 pay activity is hard to read. It sets up its WebView by comparing the SDK level and the screen density against bare numbers (17, 120, 160, 240), so a reader has to know which Android release or density bucket each number means. It also keeps throwaway local variables that each hold a value used once. I want this code to say what it means, in line with the readability cleanup in the WeChat entry activity. Nothing the user sees should change: the same zoom choices, the same loading message, and the same handling of the pay result.

Right now `finishPayResult` builds a `WXH5PayResultService` in a local called `orderBackInfo` and only calls `createOrder(requestOrder)` on it. `onCreate` turns off display zoom controls when `SDK_INT == 17`. It picks the default zoom by checking `densityDpi` against 120, 160 and 240, and leaves every other density at the WebView default. It also puts the loading text "正在打开微信" in a local `ss` before passing it to `showLoading`. None of this is wrong. It just explains itself badly.

The lowest-risk fix is to swap each number for the framework constant that has exactly that value. That means `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` for 120, 160 and 240. I could turn the density chain into a switch or a range check instead, but a range check would change which devices get a zoom setting. The existing comment says only those exact densities are matched, and I want to keep that. So the equality checks stay and only the operands change. I will also inline the two single-use locals, which changes no behaviour.

This code needs `Build` imported from `android.os`, because it currently uses the fully qualified name, so I have to add that import. `DisplayMetrics` is probably imported already, since `dm` is typed with it, but I still need to check. A test should confirm that densities 120, 160 and 240 still get CLOSE, MEDIUM and FAR, that something like 320 gets no zoom call, and that the loading text and the null-order event with code 10002 are unchanged.